Preference stores built on PreferenceStore can only reach their keys through protected helpers, so Java code and other callers cannot read or write a single key of a store by name. Stores being reworked to expose Kotlin properties also need a plain get/put API per type. Open this up for booleans, ints, longs, strings and string lists, and give the constructor parameter a clearer name for named-argument calls.

PreferenceStore wraps a SharedPreferences and fails at construction with IllegalStateException if it is null. All access goes through protected readBoolean/writeBoolean, readInt, readLong, readString and readStringList/writeStringList, which keeps everything inside subclasses. I am turning the store interfaces into properties (SyncTokenStore gets a lastSyncMillis var, StringPreferenceStore gets nullable note and summary), and CalendarWeatherPreferences implements its getter and setter with getLong and putLong on a key name. So I want one public getter and putter per type: getBoolean/putBoolean, getInt/putInt, getLong/putLong, getString/putString with nullable String, getStringList, and a generic putList. Each one just delegates to the protected helper. That keeps a single code path for reads and writes, and avoids a second copy of the edit logic. I am not making the helpers themselves public, because callers such as CalendarWeatherPreferences use the names getLong and putLong, not readLong and writeLong.

I am also renaming the constructor parameter from pref to sharedPreferences. SecurePreferences passes it by name, so that call site has to change too, and any other named callers still need a look. The null-check message still says "pref", and that is fine. Tests should pin down a few things: each public accessor round-trips its value, a missing key returns the given default, getStringList on a missing key gives an empty list, putString with null behaves like writeString, and a null SharedPreferences still throws at construction.